Each web page class repeats the same boilerplate: the main_web_page layout plus an override that builds its template URL from the base URL. SearchResultPage is a near-copy of SearchHomePage, repeating the same search template and single-instance option. The template and options should be stated once, so the copies cannot drift apart.

Today SearchResultPage passes R.layout.main_web_page to BaseWebViewPage, sets options = 1 so a new search replaces the search page on top, and overrides getTemplateUrl to return Analytics.getBaseUrl(context) + "/search.html". SearchHomePage does exactly the same. The other web pages repeat the layout and the base-URL prefix too. Since BaseWebViewPage is gaining a constructor that takes a template path and applies the layout itself, getTemplateUrl goes away. Each page then passes only its path.

For SearchResultPage, passing "/search.html" again would still duplicate SearchHomePage, including the single-instance option. Extending SearchHomePage means it inherits both. The result page therefore keeps the same template, the same options value and the same layout. It stays a distinct class, which probably matters for page registration and for the tests that reference SearchResultPage. A test should check that opening it with no URL loads the search template under the base URL, and that a new search still replaces the page on top rather than stacking.